When several instances of the news widgets sit on the home screen, their buttons interfere with each other. Tapping the cycle or news button on one widget can act on another widget's feed, because all instances end up sharing the same click target. Each widget instance should respond only to its own feed and state.

In this provider, the cycle-feed broadcast and the browser activity PendingIntent are both created with request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents match by action, data, type, component and categories, plus the request code. Extras are not part of that comparison. So for the browser intent, every widget instance resolves to the same PendingIntent, and each update overwrites the extras of the one before it. The last widget updated then decides the feed id for every widget. The cycle intent carries appWidgetId from createCycleFeedIntent, but whether that widget id takes part in matching or is only an extra still needs a look. I am passing appWidgetId as the request code. That gives each instance its own PendingIntent, and FLAG_UPDATE_CURRENT then refreshes only that widget's extras.

The same collision probably exists in the other widget providers and in WidgetProvider's createCycleFeedTimer and deleteCycleFeedTimer. Those timer methods must use the same request code, or deleteCycleFeedTimer will not match the alarm that createCycleFeedTimer set. It should also cancel the PendingIntent itself. A test should place two widgets, update both, and check that each widget's click PendingIntent carries its own feed and that deleting one widget's timer leaves the other's alarm scheduled.